The merchant filter page still goes through the project's own wrappers instead of the libraries they wrap: image loading, context drawable lookup and child-view lookup each use a local helper. Related screens such as the special-flags filter, explore results and user preferences are being moved to the standard AndroidX and Picasso calls. This page should match them, so one convention holds across the codebase. The behaviour must stay as it is: the same views are bound, the same divider drawable is used, and merchant thumbnails load with the same placeholder, error image and no fade.

Today FilterMerchantFragment depends on three local helpers. ViewFinder.findChildViewById(id, view) binds the fragment's loading bar, empty-state text and recycler view in onCreateView. It also binds the barrier, location, logo, name, shimmer, progress bar and cart-count views in the adapter's onCreateViewHolder. ContextColors.getDrawable supplies the divider_1dp drawable for the DividerItemDecoration. ImageLoader.getInstance().load(...) returns an ImageRequest for the merchant's small square wine image, and that request gets a placeholder, an error drawable and noFade = true.

The sibling screens are dropping these same wrappers for ViewBindings, ContextCompat and Picasso. Leaving this fragment behind would keep a dependency on helpers that are otherwise going away, and that is probably the real reason they have to go here as well. The package names for these helpers already differ between files (viewutils, viewutil, util), which is another sign they are scattered duplicates worth retiring.

The replacement is mechanical, and I keep it that way. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder's order, so every call swaps its arguments. I keep the local variable i in step with each lookup so that, if a view is missing, the failure path still names the right id. ContextCompat.getDrawable takes the same (context, resId) arguments as before. The image request type becomes RequestCreator, and the entry point becomes Picasso.getInstance().

I could restructure the binding code, for example by replacing the nested null checks with generated binding classes. That would go beyond a dependency swap and make the change harder to review, so I leave the nesting and the WrapContentBinding and ShimmerCardBinding constructors as they are.

A few details need checking. The progress bar id comes from com.facebook.R, and the existing comment says item_filter_merchant must use that same id. That stays true after the swap and just needs to keep its comment. On the image side, the code writes request.noFade directly as a field and calls placeholder and error on the request. I need to confirm that the RequestCreator in the project exposes these the same way. In another file the code uses Picasso.getDefault() rather than getInstance(), so I should also check which static accessor is available here. The unusual android.support.v4.media.d_2.h inflate call is unrelated, and I leave it alone. Beyond this file, the other fragments and activities get the same import swaps, and the old helper classes can be deleted once nothing references them.

A test should inflate both layouts through the fragment and the adapter, then check that every binding field points at the view with the expected id. A missed argument swap would not even compile, since the root view and the id have different types. It should also check that the item decoration uses the divider_1dp drawable. Finally, a merchant with a small square image should produce a load request carrying the thumbnail_placeholder_square placeholder and error drawable with fading turned off. A merchant without one should start no load at all.